Colours in the recording panels and the separator screen are looked up by raw integer resource IDs. Those numbers are unreadable and break whenever the resource table shifts. They should refer to the named colour resources (accent, primary and secondary text, error, dark background).

In LoopPanel, accentColor, inactiveColor and titleColor come from activity.getColor called with bare integers. Those literals are generated resource IDs. Nobody can tell which colour they mean, and nothing ties them to the colour definitions, so a rebuild that reorders resources could quietly hand back the wrong colour or fail lookup at runtime. The same three numbers, plus ones for the error and dark-background colours, show up across the other recording classes and SeparadorActivity. That means one consistent mapping has to apply everywhere: 2131099673 is accent, 2131100450 is text_primary, 2131100451 is text_secondary, 2131100437 is status_error, and 2131099691 is bg_dark.

My approach is to import com.lorvevik.app.R and use the R.color constants. Defining local constants would still just copy the generated numbers. The mapping has to match every file, or a panel changes colour. A quick check that statusView still gets the secondary-text colour and the accent stays where it was would pin this down. It also confirms the build resolves the names.